When adding pictures for selectType 7 and 8, the image picker lets the user select only one image at a time, though it is meant to allow several at once. Users have to reopen the picker for every photo, which is tedious. It should allow selecting many images in one pass.

initChoosePicZhihu2 builds a Matisse grid picker for selectType 7 and 8. It sets image mime types, the Dracula theme, capture, a GifSizeFilter, portrait orientation and thumbnail scale, but never calls maxSelectable. Its doc comment assumes that leaving the call out means no limit. In practice the picker still falls back to a small default, probably one, so users can pick only one image per launch. The fix is to state the limit outright.

I pass Integer.MAX_VALUE to maxSelectable rather than a made-up number, because nothing here defines a real cap and the intent is "no practical limit". The comment needs rewording so it no longer claims the call is absent. Two things still need a look. First, the result handler for these request types should loop over every returned uri, not just read the first. Second, any per-type caps elsewhere may need checking. A test should confirm that several images can be selected and that all of them come back.